On the key detail screen, saving always sends a key count of 1, whatever the key's current count is, so editing a key's dates can silently change its count. Tapping the start-date field also does nothing. Saving should keep the key's existing count, and the start date should be selectable the way the end date already is.

In the save dialog's confirm handler, the code builds keyStartDate from the start field plus " 00:00:00" and keyEndDate from the end field plus " 23:59:59". It then calls mPresenter.keyManagerUpdateKey(lkid, keyid, start, end, 1). The hard-coded 1 overwrites whatever count the key had. The activity probably already holds that value in currentKeyCount, loaded with the key details, so I pass that field through. I don't want a new prompt for the count, because the dialog only edits dates. I still need to check how currentKeyCount is set when detail loading fails, in case it stays at a default.

The click switch has a case for tv_keydetail_choose_date_end but none for tv_keydetail_choose_date_start. I add a start case that hides the keyboard with AppHelper.hideKeyboard and shows startPicker. The save case already ends with a break, so the start case gets its own break after it. I should confirm that startPicker is built and that the start view has this activity as its click listener. A test should save a key with a count other than 1 and check that the same count reaches the server. It should also tap the start field and check that the picker opens and fills in the date.